Every Robolectric test class for the app's screens repeats the same setup: it gets the application, creates the Device that plays the system's part, and stops the engine after each test. This should be shared in one place, so new tests cannot forget the engine stop and the classes stay short.

Today JobLogsTest, like TabsTest, StatusTest, SignInTest, JourneysTest, BluetoothTileTest and ChatTest, declares its own `app` from RuntimeEnvironment.getApplication() and its own `device`. It also has an @After stopEngine that calls device.stopEngine(). The copies look identical. If one test class leaves out the teardown, the engine the app started probably keeps running into the next test. I'll move these three pieces into an abstract base class in the `start` package, next to Device. The fields will be protected so that test bodies can keep calling `app` and `device` unchanged.

I'm choosing a base class over a JUnit rule, since every class uses the same two fields and the same teardown. JUnit runs an inherited @After, and Robolectric still creates the application before the fields are set up. JobLogsTest then no longer needs imports for Application, After, RuntimeEnvironment or Device, because its body uses `device` only through the inherited field. Other classes that refer to Device directly keep that import. There is no new behaviour to pin down: the existing tests should pass as before, and the engine should still be stopped after each one.